The splash screen lists the phone-state and storage permissions as hand-typed strings in two places. A typo in one would go unnoticed until the permission fails at runtime. These should use the platform-defined permission names so the compiler catches mistakes and the two places stay consistent.

SplashActivity declares REQUIRED_PERMISSIONS as an array of literal strings for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The AndPermission request later in the class repeats both names as separate literals, in the opposite order. Nothing checks the spelling, so if one copy drifts, the app checks one permission and requests another. I want both places to refer to android.Manifest.permission constants. That needs an import of android.Manifest.

I could also have the AndPermission call pass REQUIRED_PERMISSIONS instead of listing the names again. I'm keeping the change to swapping literals for constants so the request order and behavior stay exactly as they are. The constant values are the same strings, so runtime behavior should not change, and the manifest entries need no edit. A test only needs to assert that REQUIRED_PERMISSIONS still holds those two permission names.